Setting the dequeue mode to browse on one DEQUEUE_OPTIONS_T record currently leaks into every other record: new options objects start out in browse mode instead of remove, and even the package-level dbms_aq.remove constant reports BROWSE. Navigation has the same problem. Each options record should own its dequeue mode and navigation value, so assigning to one record, or copying one record into another, never changes the package constants or the defaults of fresh records. Without this, one caller's browse-style dequeue silently turns later dequeues into non-removing ones.

Right now DEQUEUE_MODE_VALUE and NAVIGATION_VALUE are Java enums, but each one wraps a mutable driver value: a DequeueMode or a NavigationOption, with setValue and an assign that copies the wrapped value from another instance. In DEQUEUE_OPTIONS_T the fields DEQUEUE_MODE and NAVIGATION are initialised straight to the package constants remove and next_message, which are just aliases of the enum constants REMOVE and NEXT_MESSAGE. The existing Javadoc even says this: enum constants are singletons, so assign changes what getValue returns for every holder of that constant.

That is the root of the bug. When someone calls browsing.DEQUEUE_MODE.assign(dbms_aq.browse), the assign writes BROWSE into the single REMOVE object. From then on every DEQUEUE_OPTIONS_T, old or new, sees BROWSE, and dbms_aq.remove.getValue() returns BROWSE too. Copying a whole options record with assign probably goes through the same field-level assign, so it corrupts the constants in the same way.

An enum cannot give each record its own instance, because enums cannot be instantiated. I could make the enums immutable and drop setValue and assign, but the fields are public final and record-level assignment relies on copying the value into the receiver. So assign has to keep working in place. I will turn both types into final classes that expose the same constant names as public static final instances. DEQUEUE_OPTIONS_T then creates its own instance for each field, seeded from remove.getValue() and next_message.getValue(). The constants stay the same objects with the same names, so code that reads dbms_aq.remove or DEQUEUE_MODE_VALUE.REMOVE still compiles. The comment on the type and on assign should stop talking about enum identity and say that each options object holds its own instance.

Moving away from an enum drops values(), valueOf, name(), ordinal() and use in switch statements. I still need to search the project for any of those on these two types. I also need to check for identity comparisons such as DEQUEUE_MODE == remove, which would now always be false for a record's own instance. Those should compare getValue() instead. The classes also need a constructor that the options record can call; I need to confirm the one already declared is reachable from there. The enum singletons were one object each, so any code that compared them by reference needs this check.

VISIBILITY = on_commit and WAIT = forever in the same record are initialised the same way. If their types are mutable in the same manner, they probably share the same problem and deserve a look. This change is limited to dequeue mode and navigation.

The test should reproduce the user-visible symptom. It creates one DEQUEUE_OPTIONS_T and assigns browse to its DEQUEUE_MODE. It then assigns that record into another fresh record to exercise the whole-record copy. Finally it asserts that a brand-new DEQUEUE_OPTIONS_T still reports AQDequeueOptions.DequeueMode.REMOVE and that dbms_aq.remove.getValue() is still REMOVE. That pins down both the per-record default and the integrity of the package constant. A matching check for navigation would be a natural follow-up.